PlayerActivity checks for a blank session id through an opaque text helper, `text.StringUtils`. Other code in the project uses the Kotlin standard library's string functions for this check. The activity should do the same, so readers see plainly what the check does and all code shares one helper. A missing or blank id must still cancel the activity.

When PlayerActivity starts, it reads "botv.player.sessionId" from the intent. If the value is null, or `StringUtils.isBlank` holds for it, the activity logs "missing sessionId, finishing", sets RESULT_CANCELED and finishes. The helper comes from `text.StringUtils`, whose contents are unclear. Neighbouring classes such as EpisodeSwapCallback, EpgGuideKt and ChannelPickerKt are moving their equally opaque calls (`u5.k.M`, `u5.k.c0`) to `kotlin.text.StringsKt.isBlank` and `trim`. I'll do the same here: swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank`. I'm not adding a local helper, so the blank test is the standard one everywhere.

The null check stays in front, so `isBlank` never sees null. I should probably confirm that `StringUtils.isBlank` handled whitespace the same way, then search the file for other uses before dropping the import. A test should check that null, empty and whitespace-only ids end with RESULT_CANCELED and that a real id goes on.